In TveConfigRequest, the code that parses the config response and saves it to SharedPrefs stores its literal keys in single-use local variables, "config" and "key_rv_cfg". This makes the short block harder to read than it needs to be. The keys should be written inline, and the stored values and behaviour must stay exactly as they are.

Right now the response handler puts "config" in a local configStr and "key_rv_cfg" in a local preKey. Each of those locals is used exactly once. The "rv_last_time" and "rv_expire_time" keys in the same block are already passed inline, so the style is mixed. Folding the two locals into their call sites makes the block consistent and easier to scan. The JSON lookup, the string stored, the pref keys, and the raw expired value (stored without conversion) all stay the same. I'm doing the same cleanup in HillConfigRequest and CdKeyVerifyRequest, so that pattern goes away across the request classes.

I'm not pulling these keys into shared constants. Other code probably reads "key_rv_cfg" and the rv timing keys, and moving them would be a wider change that needs its own look at those readers. The edge cases are unchanged: a missing "config" still throws from getJSONObject before anything is written. A test should check that a sample response still writes the inner config JSON under "key_rv_cfg" and the expired value under "rv_expire_time".